In the company shop picker adapter, getView names the current Shop item `m`, which tells a reader nothing. Please give it a descriptive name, matching the cleanup in the staff, supplier and label template adapters, so the binding code reads clearly. Behaviour must not change.

Right now CompanyShopListAdapter.getView fetches the row's item with data.get(position) into a local called `m`. It then puts `m.getName()` into the tv_content_grid_pick TextView and sets that view's selected state from whether position equals selectPosition. The single letter is the only problem: it hides that the value is a Shop. The sibling adapters use the same `m` pattern and are getting renamed to staff, supplier and template. So I'm naming this one `shop`, which follows the type and keeps the adapters consistent.

This is a pure local rename. The variable is used in only two places, its declaration and the setText call. The convertView reuse, the view lookup and the selected-state expression all stay as they are. The existing comment about resetting text and selection on every bind still holds. No new test is needed; the project compiling, with the same shop name shown and the same row highlighted, is enough.